The fake WeChat install used in tests declares a pay entry activity and a signature, but it advertises no opensdk version. Code that asks whether the installed WeChat is new enough for a feature therefore treats it as an old or unsupported client. Make the fake look like a recent client so version-gated paths can be exercised.

WeChatApp builds a PackageInfo for the fake client. Into applicationInfo.metaData it puts the pay entry class name under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME", and it also sets WeChat's public certificate as the signature. There is nothing under "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION". Any check that reads that key probably sees a missing value and falls back to zero, so paths gated on the supported level cannot run against this fake.

I add OPEN_SDK_VERSION to the same metaData bundle with putInt, so it sits beside the pay entry and is read from the same bundle. I use 0x28000000, a level a recent client reports, which should be above any threshold the code compares against. I could instead make the version configurable for each test. For now one fixed "recent" value is enough. If a test needs an old client, it can override the key later. Callers that read the version through the opensdk probably need a look elsewhere. A test should confirm that the fake reports this level and that a version-gated feature is now treated as supported.